Opening a VOD series whose category isn't in the app's cached category tree does nothing today. For example, a series published after the app loaded its categories. The loading page just closes and the detail screen never appears. Such series should still open, with their episodes and bookmark progress, as long as the backend knows them. A missing or truly unknown series crid should still end quietly.

Right now SeriesVodLoadingActivity resolves the series through VodService.getVodCategoryByCrid, which only searches the cached category tree. When that returns null, it calls finish() without trying anything else. So if the backend published a series after the app cached its categories, deep links and intents into that series fail silently. The cache lookup is still fine as the fast path. What's missing is a fallback to the backend's own categories before giving up.

I'll split the rest of onCreate into an openSeries(VodCategory) method so both paths share the episode and detail-opening code. When the cached lookup misses and the intent does carry EXTRA_DETAIL_SERIESCRID, I'll get the categories from the backend through the SeriesVodViewModel obtained via ViewModelProviders. Going through that view model rather than a raw service call ties the result to the lifecycle. I'll observe them, match on getSeriescrid(), and open the first hit. If nothing matches, the activity finishes. A null crid still finishes immediately. The observer should act only once, since the activity either starts the detail page or closes. I should probably check whether SeriesVodViewModel.getCategories() already walks the subcategories, because series sit below top-level categories.

A test should remove a series from the seeded state, boot the main screen, and then restore the series. It should then resolve the series intent to the loading activity, confirm SeriesVodDetailActivity starts, and check that the episodes show along with a bookmarked episode's progress fill.